The server configuration the app downloads (the general config list and the tab bar config) is kept in public static fields on the application class. Several screens, including the change-location, user-agreement and friends/invite screens, write to those fields directly and use their own clear and append rules. Values derived from that config (map provider, agreement page, inviting page) are also read through the application class. I want one owner for this configuration that every screen writes to and reads from, so the stored values stay consistent wherever a refresh happens.

Today, when the relocation request returns code 1, this screen parses the tab bar config straight into `DydApplication.sTabBarConfigs`. It then turns the "data" array into a `ServerConfig` list. If that list is non-empty, it clears `DydApplication.sConfigs` and adds the new entries. After every parsed response, whatever the code, it reads `DydApplication.getServerMapUser()` and sets `LocationService.isTencentMap` to whether the value is 1. Any exception goes to `onReLocationFailed()`. The agreement and friends screens append to the same list without clearing it. So the shared state has no single owner, and each caller mutates the public list its own way.

I'll route these writes and reads through one configuration manager singleton rather than tidying the statics in place. Callers then go through setters and getters instead of touching a raw list. Here, the tab bar config and the config list go in through setters. The map-user flag is read back from that same holder. Mixing the two would leave the flag stale: writing to the manager but reading `getServerMapUser` from the application class. The agreement page and inviting page getters in the other screens move the same way.

Some edge cases have to keep working. An empty or null list must leave the earlier configs in place. A response whose code is not 1 must still refresh the map flag from the stored configs. The call that still clears `DydApplication.sConfigs` needs a look, along with whether the new setter replaces or appends. A test should check three things: a code-1 response with map-user 1 sets `isTencentMap`; an empty list keeps prior values; and the page getters return what was stored.